Sharing an opinion from a row's menu gives a card that does not name the material when the server's opinion carries none, even though the row hands the menu the page's title. The card should name that material, using the title the row supplies.

In OpinionMenuAction the step that should put the row's materialTitle onto the opinion before sharing is commented out. It was written against Material's (..., mask, marker) constructor, which is Kotlin's synthetic defaults constructor, and Java cannot call it. So the opinion goes to the share sheet with whatever material the server sent, which may be none, and the card has no material name to show. Java cannot reach the defaults constructor, so I will call Material's full constructor instead. I pass the id and the title, and give every other field its Kotlin default, following the comment's note that the mask leaves out only the id and the title.

There are edge cases. When the opinion has no material, the id falls back to 0L. When materialTitle is empty, the opinion stays as it is. This still mutates the opinion before it is shared, as the comment warns. In OpinionRowMenuTest, after tapping the first menu entry and idling the looper, I will assert that the sheet's tv_title names the page's material "M" in its "thoughts on" form. I will then keep checking the gallery save and that the sheet closes.